In the personal video feed, a first-page request for subscribed videos that returns zero items switches over to the general media list. Today that switch writes the activity's `noSubVideos` flag and `page` counter from inside the Rx mapping step. That step probably runs off the main thread, so the fields can change while the UI is still using them and can be out of step with the data the list shows. The activity's state should change only on the main thread, together with the results it describes, so the fallback message and the paging stay consistent.

In `fetchPage`, the `flatMap` over `getSubscribedMedias(page, 20)` decides between the subscribed items and `getMediaList(page, 20)`. It checks `!loadMore && totalItems == 0`, and in that same step it sets `noSubVideos` and resets the `page` field to 0. Any other response sets `noSubVideos` back to false. `RxCommonTransformer` is applied downstream, so this mapping probably runs on a background scheduler. It still needs a look, but if so, UI-bound fields are being written off the main thread, before the result arrives. A failed fallback request would also leave the flags changed with no data to match.

I want the mapping step to only record the decision and leave `onSuccess` to apply it. `flatMap` returns an Observable, not a pair, so a one-element `boolean[]` captured by the inner class is the simplest holder for that single decision. I create it per call, so each request has its own. I considered a wrapper result type, but it would change the stream's type for both callers. A volatile field would bring back the shared-state problem. I pass the array into `subscribeObservable`. `fetchFirstPage` passes null, which leaves `noSubVideos` and `page` untouched on that path, the same as today. In `onSuccess`, if the array is non-null, I copy its value into `noSubVideos` and reset `page` to 0 only when it is true. The `page` inside the mapping step stays the request parameter, and its comment says so.

One behavioural shift: a load-more, or a request with subscribed items, now sets `noSubVideos` to false only when it succeeds. On error the previous state remains. Tests should cover three cases. A first page with zero total items shows the fallback and resets `page` to 0. An empty load-more does not switch to the fallback. `fetchFirstPage` leaves `noSubVideos` unchanged.